When several images are picked, the compressed files and their ratios are stored in whatever order compression finishes. They can then be uploaded against the wrong picture or with the wrong ratio. Removing an image while compression is still running throws the counters off. Uploads can also start before every image is ready.

After a failed upload, the progress dialog stays on screen, and retrying carries over old counters and results.

Uploads should always match the user's selection order, survive removals during compression, and allow a clean retry after a failure.

Right now `compressAndAdd` starts a background thread per image. When compression ends, that thread appends either the compressed path or the original to `compressedPaths`, appends the ratio to `ratios`, and bumps `completedCount`. The grid meanwhile shows the image straight away from the calling thread. So `selectedPaths` is in selection order, but `compressedPaths` and `ratios` are in completion order. Any positional lookup, like the per-position upload or `removeImage(position)`, can pair the wrong files. On top of that, several threads append to plain lists without locking, and `completedCount` is a non-volatile int written from those threads and read on the polling side.

I want a slot for each image to exist from the moment it is selected. So on the calling thread, under a lock on the uploader, I add the target path to `compressedPaths` and a null to `ratios`. The worker then locks the same object and finds its slot with `indexOf(path)`. It swaps in `orig` if compression failed, sets the ratio, and increments `completedCount`. A null ratio now means "still compressing". That gives a single source of truth instead of comparing list sizes. I prefer this to holding compression results in a map or waiting for all threads to finish. It keeps the existing parallel lists and the positional access everything else relies on. One thing I rely on: `indexOf` only works if each compressed target path is unique per selection. It probably is, but that is worth confirming where the path gets generated.

Removal is the main edge case. Today `removeImage` always decrements `completedCount`, even for an image whose compression is unfinished. It also only removes from `compressedPaths` if that list happens to be long enough. Under the lock, I remove the slot from both lists and decrement only if the removed ratio was non-null. If the worker finishes after its slot is gone, `indexOf` returns -1 and it does nothing, so the counter stays correct. I also make `completedCount` volatile so the unsynchronized reads in the upload and poll paths see current values.

The per-position upload also has to skip slots whose ratio is still null. Otherwise unboxing a null into an int would crash. I wrap that check in the same lock.

The polling loop currently treats compression as done when `completedCount >= compressedPaths.size()`. With the current append-on-finish behaviour that can hold early. Once placeholders exist, `compressedPaths.size()` is simply the number of selected images. I switch that check to `selectedPaths.size()` to match the first check before polling starts. On failure, the handler only toasts and notifies the listener. I also dismiss the progress dialog and reset `pollCount` and `uploadSuccessCount`, so a retry starts from zero. For the same reason I clear `resultPaths` at the start of an upload. The comment noting that the failure handler runs once per failed image still applies, and those resets can repeat harmlessly.

Tests should cover the following cases. Compressions that finish out of order must still upload each path with its own ratio at the right position. Removing an image before its compression ends must leave `completedCount` equal to the number of finished remaining images, and the late worker must not touch any other slot. A failed compression must upload the original path. The poll must not trigger `uploadAll` while any selected image is still pending. After a failed upload, a second attempt must start with empty results and zeroed counters, and the dialog must be dismissed.